The speech editor screen and its view model have drifted apart, so the editor no longer builds or behaves as intended. The screen reports reading time, reading level and unsaved-change status under field names the view model never sets. It sends metadata edits keyed by field label, and it offers a speaking-rate control and a historical-context note that nothing handles. Reading time is always based on 130 words per minute. I want the editor to compile again, route every metadata field to the right property, update reading time when the speaker's rate changes, and keep the context note while editing.

Right now the view model fills its state with `readingTime`, `gradeLevel`, `gradeLabel` and `hasChanges`. Reading time comes from the word count divided by a fixed 130.0, rounded, with a floor of 1. Each field setter (`onTitleChange`, `onAuthorChange`, `onOratorChange`, `onLocationChange`, `onSpeechDateChange`, `onCategoryChange`, `onContentChange`) recomputes the dirty flag through `hasChanges(...)`. Loading an existing speech and saving one both reset that flag. The preferences repository is collected through a call, `isFullAccessActive()`.

The screen has moved on. It reads `uiState.content`, `orator` and `speechDate`, and it compares `speechId` against `0L`. It calls `saveSpeech` with success and blocked callbacks, and it hands metadata edits to `viewModel.updateMetadata(field, value)`. The UI state now exposes `estimatedMinutes`, `readingLevelGrade`, `readingLevelBadge`, `hasUnsavedChanges` and a `wordsPerMinuteRate`, and the repository now exposes full-access status as a property instead of a function. So the underlying problem is a naming and API mismatch. The view model needs to catch up with the state class and the composables, not the other way round.

For the renames I keep every calculation as it is and only change the target names, including the two places that reset the dirty flag. The reading-time formula changes in one way: it divides by the current `wordsPerMinuteRate` from state instead of the constant, in both the load path and the content path. I also add a setter for the rate that stores the new value and recomputes `estimatedMinutes` from the existing `wordCount` in the same update. Without that, the displayed minutes would stay stale until the next keystroke. I still need to check what range the rate control allows. A rate of zero would divide by zero, and the floor of 1 would not produce a sensible result.

For metadata I considered passing five separate lambdas down instead of a label string. But `SpeechMetadataSection` already calls back with its own labels, "Title", "Author", "Speaker", "Location" and "Date", so a small `when` in the view model is the least disruptive fit. "Speaker" has to map to `onOratorChange`, because the state calls that field orator. Everything that falls through goes to the date setter. That covers "Date", but it would also silently swallow a misspelled label, so the mapping has to stay in sync with the composable. Because the routing reuses the existing setters, the dirty-flag logic comes along unchanged.

The historical-context note and the speaking rate have no database column. They live only in editor state and are lost when the screen is rebuilt from storage. I'm fine with that for now, and I'll note it in a comment so nobody assumes they persist. Neither field feeds into `hasChanges`, so editing only those will not enable the unsaved-changes indicator. The collector for full-access status just switches to the property form. Its null-safe chain still means that without a repository the initial value stays in place.

Tests should check that each label passed to `updateMetadata` changes the right property, with "Speaker" going to orator. They should check that changing the rate recomputes `estimatedMinutes` with the floor of 1 for short text, and that `hasUnsavedChanges` turns true on an edit and false again after a load or a successful save.